On the add-address sheet, automatic location detection only works when the user grants precise location. If they choose "approximate" in the system dialog, or deny, the sheet shows an error and makes them type the address by hand, even though an approximate fix is enough to suggest a city and street. Detection should start when either precise or approximate location is granted, both on auto-start and through the manual request. When both are refused, only an error asking for manual entry should appear. Any fields the user already filled in should stay as they are.

Right now `AddAddressSheet` builds a `detect` lambda that calls `runGeoDetection` with the sheet's state. It registers a `RequestPermission` launcher for `ACCESS_FINE_LOCATION` only. On `autoStartGeo` it checks `LocationHelper.hasLocationPermission` and either detects or asks for fine location. The callback treats anything other than a fine grant as a denial and sets "Без дозволу на геолокацію введіть адресу вручну." On newer Android the user can grant approximate location alone, which shows up as fine denied, so that choice is counted as a refusal. That is the bug.

There is already a `GeoPermissionResultHandler` that takes a permission map and accepts fine or coarse. It treats a missing key as denied. When nothing is granted it sets only the error, and otherwise it launches `runGeoDetection` in the scope it is given. There is also a `startGeoDetectionIfNeeded` helper that takes a multiple-permissions launcher. I'd rather use these than patch the inline lambda, so the fine-or-coarse rule lives in one place. Neither fits this sheet yet, though. The handler's constructor uses field names and types from a different address form (addressField, latitudeField, suggestionsField, detectingFlag), so I'll rename and retype it to match `geoLoading`, `lookupError`, the query and selection pairs, `resolvedQueue` and `operatorCek`. The helper's signature also has the wrong types: `lookupError` as non-null String, `houseQuery` as nullable, `operatorCek` as String. I'll correct those to match the sheet's states.

In the sheet, one handler instance backs a new `RequestMultiplePermissions` launcher, which goes to `startGeoDetectionIfNeeded` from the `LaunchedEffect`. I'm keeping the single-permission launcher because the sheet probably still uses it elsewhere. Its result is wrapped as a one-entry map under fine location, so a single grant still goes through the same handler. The denial text becomes the handler's message. After this the `LocationHelper` import is no longer used here. Detection runs in the composition's `rememberCoroutineScope`, so it is cancelled when the sheet leaves composition.

Tests should cover these cases. Coarse-only and fine-only grants should each start detection. An empty map, or both permissions false, should set only `lookupError` and leave the queries, selections, `resolvedQueue` and `geoLoading` unchanged. With `autoStartGeo` false, no permission prompt should be launched.